Every API class returns a bare integer from getApiId(); CheckShowCreateGroupTipsApi returns 38. These magic numbers are scattered across many request classes, which makes collisions and typos hard to spot. The IDs should be named and kept in one shared place so they are readable and auditable.

CheckShowCreateGroupTipsApi overrides getApiId() to return the literal 38, and its siblings do the same with their own values: 3 for getting new messages, 27 for logout, 44 for share view counts, and so on. Nothing ties a number to its meaning except the class it sits in. Two requests could end up sharing an ID, or a wrong one could be typed, and nobody would notice without searching the whole codebase. I want one class in the protocol package to hold every ID as a named constant, with each ApiBase subclass referring to its entry. An enum would be tidier, but getApiId() returns int and callers probably compare or serialize raw ints. Plain int constants keep the contract and wire values as they are.

For this class the work is an import of ProtocolConstants and a switch to API_ID_CHECK_SHOW_CREATE_GROUP_TIPS. That constant must equal 38 exactly. Every other API class gets the same treatment, and each new constant has to carry its old literal unchanged. The constants class itself still has to be written. A useful test would check each getApiId() against its old literal and assert that all the constant values are distinct.